The tests look up the video player fragment with a hard-coded "VIDEO_PLAYER_FRAGMENT_TAG" string in several places. If the app's tag ever changes, these lookups quietly return null and the tests fail for the wrong reason. The tests should use the app's own tag instead.

Right now the player helper in WatchChannelTest calls findFragmentByTag with the literal "VIDEO_PLAYER_FRAGMENT_TAG". VideoAdsTest and SettingsTest do the same lookup with their own copies of that literal. None of these copies is tied to what the activity uses when it adds the player fragment. A rename or typo on the app side would make the lookup return null. The failure would then show up as "no player" or a timeout, not as a clear mismatch. I want every lookup to read the TAG constant on VideoPlayerFragment, so the app and the tests share one definition.

I could add a shared test constant instead, but that would still be a second copy of the value. Pointing at VideoPlayerFragment.TAG is the only choice that stays in sync with the app. It needs a new import in each test file. I should probably confirm that TAG is visible from the test package and that the activity really adds the player under that same constant. This change should not alter what the tests check. The existing assertions, such as the instanceof NativeVideoPlayerFragment check in SettingsTest, still decide whether the lookup works.